The presenter methods that call the backend use parameter names and orders that don't match the API fields they fill. For the health-indicator count, the value called `groupBy` sits after the dates. It should be a source-type filter placed where the API expects it, so that every value reaches its intended field.

Today `loadHealthIndicatorsCount` takes `medHistId, beginDate, endDate, groupBy` and passes them to `getHealthIndicatorCount` in that order, followed by page 1 and size 20. The name `groupBy` does not describe what the value filters. It is probably the indicator source type, and the endpoint probably expects it right after the medical history id. I still need to confirm that against the `RetrofitService` declaration. Other presenters have the same drift. Room search and template loading use names like `name`, `type` and `speciality` for fields that are really `FuncStructureID`, `MedicalPostID` and similar.

I'll rename the parameter to `sourceType` and move it next to `medHistId` in both the method and the service call. A rename alone would leave the order mismatched. Because the order changes, every caller of `loadHealthIndicatorsCount` has to be updated, or strings will silently land in the wrong slots. I also need to check that the `getHealthIndicatorCount` interface method matches the new order. Paging stays at 1 and 20. A test should capture the outgoing request and assert that the source type and both dates land in their own fields.